The consent-form handler and the other consent code call the consent library through single-letter methods such as a, b, c, d, g and h. From these names nobody can tell which callback is the closed, error, loaded or opened event, or which call loads or shows the form. The code should use the library's readable method names so maintainers can follow and safely change the GDPR consent flow.

Right now ConsentFormHandler overrides a(ConsentStatus, Boolean), b(String), c() and d() from ConsentFormListener. a holds the real work: it stores UNKNOWN as personalized and opens a store page. c shows the form through consentForm.h() unless mainActivity.isFinishing(). b and d are empty. The behaviour is fine, but the names hide what each callback is for. I am renaming them to onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened, and h() becomes show(). The bodies stay the same, including the isFinishing guard, and the error and opened callbacks stay empty.

These overrides only compile if ConsentFormListener, ConsentForm, ConsentInformation and ConsentInfoUpdateListener expose the descriptive names. So the same renaming has to land in SettingsActivity, MainActivity (getInstance, isRequestLocationInEeaOrUnknown, isTestDevice, getHashedDeviceId, the builder's with* options, load) and ConsentUpdateListener, all together. I also need to check whether anything else still calls the short names. The main check is a build. Beyond that, a test should confirm that a closed callback with UNKNOWN still stores PERSONALIZED, and that a loaded callback shows the form only while the activity is not finishing.